The home screen fragment has fields and a private class whose names say nothing about their purpose, which makes the code hard to follow. The banner carousel's adapter is called TestNormalAdapter, as if it were leftover sample code. The view that scrolls the trade-activity messages is called mTextView02. The banner's height-to-width ratio is held in a float called X. A maintainer reading the banner setup or the trade message handler has to trace each name back to learn what it holds. These should be renamed to say what they are, with no change in behaviour.

Today HomeFragment wires a RollPagerView to a private LoopPagerAdapter subclass named TestNormalAdapter. That adapter receives pictureList through setList once the picture request succeeds. Each page is built as an ImageView whose layout height is TaobaoApplaction.width multiplied by a float field X, which holds one third. Trade-activity messages arrive through a Handler. When msg.what is 1, the handler writes msg.obj into an AutoTextView field called mTextView02, which is bound to R.id.switcher02 and first set to "Hello world!". Nothing is broken. The problem is only that the names hide intent. "Test" suggests throwaway code, "02" copies the layout id rather than the role, and a single capital letter for a ratio forces readers to find the inline comment.

I'll rename the adapter class to BannerAdapter and the field holding it to bannerAdapter. The text view becomes mTradeTextView and the ratio becomes bannerHeightRatio. These follow the existing comments, which already call the adapter the banner adapter and describe the float as the banner's height-to-width ratio. I'm not pulling the ratio out into a constant or resource, and I'm not renaming the layout id switcher02. Either would widen the change into XML or shared code, and the goal here is readability inside this file only. The field RollPager_tv and the other oddly cased names stay as they are for now, so the change stays focused.

Every use must move together, because a missed one won't compile. For the adapter that means the field declaration, the construction in setup, the setAdapter call, the setList call in the picture response, the class declaration and its constructor. For the text view it means the declaration, the handler, the findViewById binding and the initial setText. For the ratio it means the declaration, the two log lines and the LayoutParams in getView. All of these references live in this class. The adapter is private and the fields are package-private or private, so code elsewhere probably doesn't reach them. I'll still search the project for TestNormalAdapter and mTextView02 before finishing.

I'll leave log message text that mentions "(5/15)" alone, apart from the interpolated value. Changing log wording isn't the point, though the "X:" label naturally becomes "bannerHeightRatio:". The tradeStatutList and tradeThread comments describe a background thread that feeds the handler. That flow is unchanged, and only the target field name changes.

MainFragment is getting the same kind of cleanup. There, the status tab field main_statut_ll actually holds a RelativeLayout bound to R.id.main_statut_rl. Renaming it to main_statut_rl lines it up with its type and id. Its uses in the findViewById assignment and the setOnClickListener call have to move with it. Doing both files together keeps this a single naming pass.

No behaviour should change, so a test only needs to confirm that nothing differs. The banner still fills the full width at one third of it in height. The pictures still reach the adapter and the pager. A message with what equal to 1 still updates the trade text view. Tapping the status tab in MainFragment still fires its click listener. A clean build plus a manual check of the home and main screens covers it.